In the repair test in JobsServicesTest, the bag repair and the reserve gear repair each spell out the same long run of steps: check the worn durability, open the cost prompt, check its text, confirm, see "Отремонтировано!", check the item is at 100, and wait for the money to drop. The two copies differ only in their values. That makes the test hard to read and easy to let drift apart. Each repair should read as a single step with its own item, worn value, prompt state, cost and expected money.

At present the test writes the repair flow out twice. For the bag item it asserts `me.bag[0].slot` is 90 and presses FIRE. It then waits for `screenState() == 1`, checks the prompt reads "Ремонт?Расходы2Золото9700Медь", confirms and expects "Отремонтировано!". After that it asserts 100, waits for `me.storage.value == gold - 29700` and presses FIRE to dismiss. The reserve item repeats all of this with 80, screen state 2, "18Медь" and `gold - 29700 - 18`. Nothing else changes between the two.

I'll pull this into a static helper that takes the Item2, the worn value, the prompt's screen state, the cost suffix and the expected money. Passing an absolute money value keeps the arithmetic visible at the call site, where `gold` lives. A delta would force the helper to know the starting balance. The screen state has to be a parameter because the two screens really do differ (1 versus 2), so I can't hard-code it. The prefix "Ремонт?Расходы" is shared, so only the cost tail goes in. Being static, the helper can't count on the test's local `me`. So it reads the balance through `PlayerState2.getInstance().storage`. I'm assuming that is the same object `me` points to, which I should confirm. The lambda captures `promptState` and `money`, and since both are effectively final parameters that's fine.

The calls that follow stay where they are: the DOWN/FIRE/"Ремонт ненужен" check after the bag repair, and `leave()` after the gear repair. The helper ends with the dismissing FIRE, exactly as both inline copies did, so scene state after each call is unchanged. Each call should still pin the worn value, the exact prompt text, full repair and the exact money taken.